The live badge icon renders wrong. The DST_IN masking meant to clip the drawing to the red text-background rectangle does not isolate the badge's own drawing, and that rectangle sits off-centre horizontally. The badge should mask cleanly and show a horizontally centred text background.

In onDrawForeground I turn off hardware acceleration and then take canvas.saveCount as the restore point. That only records the current save depth and creates no offscreen buffer. So when I switch mPaint to PorterDuffXfermode DST_IN and draw the red rectangle, the blend runs against whatever is already on the canvas, not just the badge's own pixels. The mask then affects the destination in ways I don't intend. Calling saveLayer(null, null) gives me an isolated layer. The xfermode composites only within it, and restoreToCount(layer) merges it back. The restore call itself can stay as it is.

The rectangle's left edge is diameter + (measuredWidth - txtBgWidth) / 2, while its right edge is measuredWidth - (measuredWidth - txtBgWidth) / 2. That moves the rect's left edge right by one border width. Dropping diameter from the left makes the left and right margins equal so it centres. The vertical extent, diameter to diameter + txtBgHeight, stays unchanged. A visual check should confirm the text background is centred and that the view's underlying content is not erased by the mask.